The settings screen needs two additions. First, users have no way to choose a reminder that new todos get by default, for example one that fires "1 day before". Tapping such an option should turn it on, and tapping it again should turn it off. Second, once the app already holds the notification permission, pressing "Notifications" should simply switch reminders on. The "All-day reminder time" row should also say what it applies to: "For todos with a date but no time." Without these, the reminder settings are incomplete and confusing.

Today the settings screen shows "All-day reminder time" with only the formatted time under it, such as "00:00" or "9:30 PM". The existing tests check for that exact text, so adding the explanatory line "For todos with a date but no time." between the title and the value means both screen-text assertions in the 24-hour and time-picker tests must expect the new line. Nothing else in those tests changes, and the time-picker test still checks that "Cancel" is gone once the picker closes.

For default reminders, AppSettings probably already carries reminderOffsets as a list whose entries may come back as generic Numbers, which is why the check uses longValue(). I plan to offer toggle options in the settings UI, where "1 day before" stands for an offset of 1440 minutes. Pressing it adds the offset, and pressing it again removes it. A toggle fits better than a separate add/remove flow and matches how the UI exposes the rest of its options. The test should first assert that 1440 is not already present, so it does not depend on leftover state. Then it presses once and waits for the offset to appear, and presses again and waits for it to disappear, using waitFor because persistence is asynchronous.

For notifications, when POST_NOTIFICATIONS is already granted, pressing "Notifications" should set remindersEnabled directly instead of asking for the permission again. The test grants the permission through the shadow application before opening settings, then waits for remindersEnabled. The view model and the settings layout probably need new handlers for both options, and the label strings must match the test text exactly. The case where the permission is denied still needs a look so that reminders are not switched on without it.